The config test still writes its sample gateway config with the old vocabulary. It uses a file named micro-gw.conf, an analytics key uploadingTimeSpanInMillis, and a jwtTokenConfig array of tables. Real gateway deployments now use per-environment file names like mg_PROD.conf, an analytics intervalInMillis key, and jwtAuthProvider for JWT issuers. The test should read a config that looks like what users actually ship, so it guards the shapes they depend on. The behaviours it checks must stay the same.

The test's @BeforeAll setup writes a TOML file into a temp dir. It passes that file through LaunchUtils.initConfigurations via --b7a.config.file, together with an -e override for listenerConfig.httpPort. The assertions then cover several things: nested map lookup under b7a.users, reading an array of tables as an ArrayValue of size 2 with the second issuer being "wso2", analytics.enable existing, and a type-mismatch LookupError. The last one comes from asking getAsInt for a string value that carries a trailing "x".

The problem is naming, not behaviour. The file name and keys mirror an older gateway config layout. Anyone reading the test as documentation of realistic input, or extending it, gets the wrong keys. I'll rename the file to mg_PROD.conf, which also shows that the loader takes an arbitrary file name from the command line. I'll rename uploadingTimeSpanInMillis to intervalInMillis and jwtTokenConfig to jwtAuthProvider. Every lookup that references those keys has to follow. That means the getAsArray call for the array of tables and the getAsInt call in aValueOfTheWrongTypeIsALookupError. Otherwise they would silently hit missing keys. The array case would then fail on size, but the int case is the risk: a missing key might return the default instead of throwing, so the test would no longer prove the wrong-type path.

I'll keep the deliberately malformed "600000x" value so the LookupError assertion still exercises a type mismatch and not an absent key. The array still has two tables, so the size-2 and index-1 issuer checks hold unchanged. The other keys stay as they are: listenerConfig.host, the users section, and analytics.enable. Whether other tests or sample configs elsewhere in the project still use the old names probably needs a look, but nothing in this file depends on them.